Each job test class carries its own copy of the tap helper and the toast-text reader, and the copies have drifted. The idle before a tap, the wait after it and the way toast text is read all differ from class to class. The tests should share one behaviour so that taps and toasts are checked the same way everywhere.

Today AuthJobsTest has a private click that idles the main looper for 300 ms and then calls performClick, and it does not wait afterward. Its toast walks every TextView under the latest ShadowToast's view and joins their texts. MainJobsTest idles for a full second and asserts that performClick returns true. TaskMsgJobsTest reads android.R.id.message. The three copies answer the same question in different ways, so a test can pass in one class and fail in another. I'll put a single click and a single toast on AppTest, since every class already extends it. click idles past the 200 ms QMUI throttle, performs the click and then calls waitUntil { true } so that posted work runs. toast reads the message view by its id.

In AuthJobsTest I drop both private copies and the ShadowToast import. The views helper stays because other code probably still uses it. The Looper, Duration and TextView imports may now be unused here, which needs a look. One edge case: a toast whose text does not sit in android.R.id.message now returns null. The Auth toast assertions should pin that down.